On the game store screen, tapping the tab header just past the last visible tab can pick an index one beyond the visible range. Separately, on the SMS step, confirming the already-chosen item checks the wrong loader's pending id. Both should use correct bounds and data.

In the touch handler, when a tap lands in the tab strip, the tab slot is computed as type / tabWidth and clamped only when it is strictly greater than visibleTabs. Valid slots run from 0 to visibleTabs - 1, so a tap computing exactly visibleTabs slips through and selectTab is called with scrollOffset + visibleTabs, one tab past what is shown. Clamping whenever sl >= visibleTabs fixes that off-by-one and leaves in-range taps unchanged.

In the SMS case (case 3), the shortcut to applyState(nextState) compares selectedIndex against listLoaders[3].pendingIds[0] but then checks listLoaders[1].pendingIds[0] != -1. That is an inconsistency: the -1 sentinel check belongs to the same loader whose id is compared, so both should read listLoaders[3]. Otherwise the SMS shortcut depends on unrelated state in loader 1. A test should tap at the exact right edge of the last visible tab and confirm the last visible tab is chosen, and confirm the SMS shortcut fires only when loader 3's pending id matches and is not -1.